The "My vouchers" wallet card on the redeem tab needs its view model to come from the app's dependency injection. Today nothing registers it, so the screen cannot get one the way the other tabs get theirs. The card should load bought vouchers like any other screen.

The Koin viewModelModule registers the view models the screens resolve: tracker user data, account summary, points history, and the home tab's AccountViewModel with UpdateRequiredUseCase. MyVoucherWalletViewModel is not among them. Until now the redeem jobs test built it by hand from BoughtVouchersUseCase(shop), so nothing made the container supply it. I am registering it with viewModelOf(::MyVoucherWalletViewModel), next to the other view models, with a short comment that it backs the redeem tab's wallet card. viewModelOf resolves constructor arguments from the graph. I still need to check that BoughtVouchersUseCase, or whatever the constructor takes now, is bound in some module.

The hand-built wallet test in RedeemJobsTest, and the looper-polling helper it used, are going away. That file now covers only the donation minimum and payout goals. Voucher coverage should move to a test that resolves the view model from the Koin graph. It should buy a voucher, see it appear undelivered in the wallet state, and redeem and reactivate it.